In AddBankAccountActivity, both handleNativeCallPro and handleNativeCall compute a normalized `methodParams` map and then never use it, and AddAliAccountManualActivity's handleNativeCall does the same. This dead work clutters the handlers and probably draws unused-variable warnings. The handlers should do only what their dispatch needs.

Each of these handlers reads `params["method"]` to pick a branch in a `when`. After that, it also casts `params["params"]` to a map and passes it through AuthResultUtil.normalizeParams. The result is stored in `methodParams`, but as far as I can tell no branch in these methods reads it. That local is probably left over from a time when some branch needed normalized arguments. I could instead start passing `methodParams` into the branches, but none of them takes it, so that would add nothing. I'll delete the computation in both methods here and in AddAliAccountManualActivity.

One thing needs checking first: whether normalizeParams has side effects that anything relies on. If it is a pure transform, dropping the call changes nothing. I also have to make sure that once these uses are gone, no import of AuthResultUtil becomes unused. A test should confirm that each dispatched method name, such as pbOpenBankTypeListPage and pbBackToWithdrawPage, still triggers the same behavior.